The PDF-to-JPEG page rendering in SWFToolsPdfImpl calls document.getPageImage with bare numbers for the rendering hint and page boundary. It is unclear which rendering mode and which page box each page image uses. The call should state these choices by name so readers can see them and they stay correct if the library changes.

Right now the loop over document.getNumberOfPages() passes 1 and 2 as the second and third arguments to getPageImage, followed by rotation and zoom. Those two integers are the rendering hint type and the page boundary, but a reader can't tell which mode or which box they mean. If ICEpdf ever renumbers its constants, the call would quietly render differently. I'll replace them with the library's names, GraphicsRenderingHints.SCREEN and Page.BOUNDARY_CROPBOX, and add the two imports. I still need to check in ICEpdf that SCREEN is 1 and BOUNDARY_CROPBOX is 2, so the output stays the same.

Rotation, zoom and the JPEG writer code stay as they are. The nearby comment already covers zoom and rotation, so it can stay. A test should render a small PDF and compare each page's image size and content with output from the current code. That confirms only readability has changed, not the pixels.